The statistics reporter has fallen behind the storage and index layer it reads from. It still walks its collections and reads its records through accessors that the current change-set, tree-node, beatgraph, analysis-result and flagged-item classes no longer offer, so the reporter no longer builds against the rest of the project. Bring it in line with the current data model so it compiles again. Its reports must stay the same: the reference-count consistency check, the missing-tags warning, the vector tallies and the usable-track counts. These diagnostics are how we catch index corruption.

Today the reporter loops over each store through an `iterate()` call: `ChangeSet.changeTable`, `TreeNode.nodeTable`, `BeatgraphTrack.table`, `AnalysisResult.manager` and `FlaggedItem.registry`. It reaches related objects through `set.node()` and `item.track()`, and reads a node's reference counts from `strongRefs` and `weakRefs`. It counts change sets per tree node in a `TreeMap`, logs any node whose set count differs from strong plus weak refs, builds a `Manager` to confirm every beatgraph track has tags, tallies analysis vectors, and splits flagged items by whether their track has a target. None of that logic is wrong. What is wrong is the way it gets to the data.

The stores now expose their contents through `getPrimaryIndex()`. Change sets are reached through `ObjectTags.manager` rather than a table on `ChangeSet`, and tree nodes through `TreeNode.registry`. The accessor for a change set's node is `getPrimary()`, and a flagged item's track comes from `getElement()`. So every loop header and accessor in the reporter has to move to the current names, and the `Manager` has to be built from `ObjectTags.manager` so that its `lookup(songId)` searches the same tag store the first loop walks.

It is unclear why the names `depth` and `flags3` were chosen, but on `TreeNode` they are probably the fields that now hold the strong and weak reference counts. The consistency check compares `targetSets` against their sum, and its log message prints them in the same strong/weak order as before. I still need to open `TreeNode` and confirm that mapping. If I have it wrong, the check will report false mismatches on every node, or hide real ones.

`getPrimaryIndex()` does not seem to return an element-typed `Iterable`, so a plain enhanced for loop will not compile. I could give each store a typed iterator, but that would mean editing every store class for one consumer. The smaller option is to cast in this file: first to `Iterable<?>`, then to `Iterable<ChangeSet>`, `Iterable<TreeNode>` and so on. That is an unchecked cast. If a store ever yields the wrong type, I get a `ClassCastException` at runtime instead of a compile error, and I accept that for this diagnostic code. The loop bodies, the counters, the `withNormalVectors` check order and the `usableIds` gathering stay as they are.

For edge cases, nodes that no change set points at are still skipped by the `containsKey` guard, so the refcount check only covers nodes that appear in `sets`. `TreeMap` keying depends on how `TreeNode` compares. I am not changing that here, but a node returned by `getPrimary()` still has to compare equal to the same node returned from the registry. Otherwise `sets.containsKey(node)` will quietly miss it. In `reportUnusableTracks`, `input.index.find(track)` now receives the result of `getElement()`. It should be the same `Track` type, but if `find` returns null the existing code would throw on `i2.songId`, as it does now.

A test should fill a small store with two nodes. One has a change-set count equal to its strong plus weak refs, and the other does not. The test then checks that exactly one refcount line is logged. It should also add a beatgraph track whose song id has no tags and expect the "has no tags" message. Finally, it should mix flagged items with and without targets and check that the analyzed and unanalyzed counters split them correctly.